When a player takes an item out of a corpse slot by hand, that slot stays empty even though the corpse still holds overflow items. Those items then look missing and are hard to get back. The freed slot should refill from the overflow list on the next server tick.

A corpse has a fixed inventory plus an overflow list that addAdditionalItem fills. Today, clicking a slot in the open corpse menu with PICKUP empties it. Nothing then pulls the next overflow item into the free space, so the overflow stays out of reach. The existing test already covers closing the container, with the items moving to the player and the corpse staying. What is missing is a periodic sync that puts overflow items back into empty slots. I want it in the corpse's server tick, not in the menu's click handling. That way it also covers slots emptied by other means, and players get no instant mid-click swap.

The test builds a corpse whose slot 9 holds 5 diamonds and whose overflow holds 3 bread. It opens the menu and picks up menu slot 5, which probably maps to inventory slot 9; I should confirm that mapping. It checks that slot 9 is empty right after the click. After one server.tickServer(), slot 9 should hold the 3 bread. Checking the empty slot before the tick pins down that the refill happens on the tick and not during the click. Stack merging and order among several overflow items still need a look.